In the filter bottom sheet, after the user taps Clear, any filter they pick next does not stick. The box ticks, but as soon as that row is rebound, for example by scrolling it off and back on screen, it turns itself off again. The choice then drops out of the selected filters as if the user had unticked it. This happens on every filter sheet type, including meals, length, focus, intensity, equipment and instructors. A new choice made after clearing should stay checked and stay in the selection until the user unticks it or clears again.

In FilterCommonAdapter, isSelectedAll starts true. The only write to it is in unselectAll, which sets it to false for bottom sheet types 0 to 6, drops that sheet's key from the shared selectedFilters map, and rebinds every row. While the flag is false, the override in onBindViewHolder makes every bind in cases 0 to 6 end with the row's checkbox off. Nothing ever sets the flag back to true. So after one Clear, every later bind forces the box off, for the rest of the adapter's life.

That is the cause of the bug. The user clears and then ticks a row. The checked listener adds filterItemName under the sheet's ContentfulType key. The next time that row is bound, the override turns the box off. Going by the existing documentation, a rebind that turns off a checked box fires the unchecked path and reports it. So the new choice is quietly removed from the map. The flag means "clearing is in force", and a fresh check by the user ends that state.

So I want the flag to go back to true at the moment the user checks a row. The place for that is the isChecked branch of each checked-change listener, and there are seven of them, one per case from 0 to 6. Each needs the same one-line reset before it adds to the map. I did consider resetting the flag right after unselectAll asks for its rebind. That depends on every row being rebound before the flag flips back, and rows bound later, such as recycled or off-screen ones, would then miss the override. Tying the reset to a user check avoids that timing question. Setting the flag to true when it is already true does nothing, so the normal path is unaffected.

One thing I still need to look at in the bind code is whether a bind can call the checkbox's setChecked(true) while the listener is attached. If it can, a bind could fire the checked branch and reset the flag by itself. While the flag is false, though, the override ends each bind with the box off, so that should not lead to a lasting checked state. I also need to confirm that once the flag is true again, the rows the user has not re-ticked still bind as unchecked. They should, because unselectAll dropped the sheet's key, but that depends on how the bind reads the map, and I want to check it rather than assume it. For bottom sheet types outside 0 to 6, unselectAll leaves both the map and the flag alone, and this fix does not change that.

The KDoc on isSelectedAll currently says that only unselectAll writes the flag, and only to false. I'll update it to say that checking a row sets it back to true. The unselectAll KDoc should also say that the override lasts only until a row is checked again. The listeners do not call onSelectedFilters differently, and tvClear is still not recoloured by unselectAll itself.

For tests, I'd pin down this sequence: call unselectAll, check one row, force a rebind, and assert that the box is still checked and its name is still under the sheet's key in selectedFilters. In the same test, rows that were not re-ticked should bind unchecked. Running this for each of cases 0 to 6 catches a listener that was missed. A second check: calling unselectAll again after a re-check turns everything off once more.